The federated-objects test sets up a remote table and turns FEDERATED on, but it never creates a nickname in the federated database. So the test never checks that a nickname pointing at a remote table exists and can be discovered. It should cover that case, because users browse nicknames alongside tables.

Right now the setup in FederatedObjectsTest creates APP.STOCK with two rows, 'bolt' and 'nut', on the remote side. It then gets the instance from db and loads its configuration parms in a new Context, mirroring what the Configure dialog does. Nothing ever refers to that remote table from the FED database, so nickname handling goes untested. I'll open a second connection to jdbc:db2:FED as "tester" with an empty password, using try-with-resources so it closes. Over it I'll run CREATE NICKNAME APP.STOCKN FOR REMSRV.APP.STOCK.

I could put the statement on the earlier connection, but the CREATE TABLE has to run where the data lives, and the nickname has to live in FED. A separate connection keeps the two sides distinct. The nickname depends on the REMSRV server and its mappings being in place, which the earlier setup probably handles, so that needs a check. The assertions then need to find STOCKN in the FED database's object list, probably as a nickname rather than a plain table, and maybe confirm it resolves to the 'bolt' and 'nut' rows. Any teardown probably has to drop the nickname too.